The onboarding search composables for keywords and locations depend on unclear, opaque imports (K0.a_2, L0.b_2, w0.Q_2) for the keyword icon and the receiver of the button-content lambdas. Nobody can tell what icon is drawn or where the buttons may be used. These should use readable, standard Compose types and icons so the code is understandable and maintainable.

Today keywordsIconComposable builds its Icon from b_2.a(a_2.a_3.a), and both keywordsButtonComposable and, in the locations file, locationsButtonComposable are typed as @Composable Q_2.() -> Unit. The KDoc even says the lambda needs a Q_2 scope, which tells a reader nothing. Given the lambda is button content holding a Text, Q_2 is probably Compose's RowScope. The icon expression is probably the filled search vector, which fits a keywords search affordance. I'll switch to RowScope and Icons.Filled.Search and rewrite the KDoc to name RowScope.

The receiver type must change in both files together, because callers probably pass these lambdas straight into Button-like content slots that expect RowScope. If Q_2 were not actually RowScope, those call sites would stop compiling, so I still need to check each use. The content description and padding on the icon stay as they are. A quick check should confirm that the keyword icon is still the search glyph and that both button lambdas still render their labels inside a Button.